The app-starting harness can only pass string extras when a target is given as CLASS?key=value. Some screens read int or boolean extras, so they cannot be opened with the values they need. The harness also reports no text for a WebView, so pages loaded into one cannot be read or checked. Both gaps need closing so these screens can be driven and read.

Today firstIntent handles a target without "://" by splitting on the first "?". It parses the rest as a query string and puts every parameter in as a string extra through putExtra(key, getQueryParameter(key)). A screen that reads getIntExtra or getBooleanExtra gets its default back, because the extra has the wrong type. Separately, text(View) returns a TextView's trimmed text and an empty string for anything else, WebView included, so a screen that shows its content in a WebView looks blank.

For the extras I keep the URL-encoded query form and use a value prefix: "int:N" becomes an int and "bool:true|false" a boolean. Anything else stays a string. A prefix needs no new syntax and leaves existing targets unchanged, unless one of them has a string value that happens to start with "int:" or "bool:". A bad number makes Integer.parseInt throw, which is probably the right loud failure. Boolean.parseBoolean treats anything but "true", in any letter case, as false. I update the comment on the format to match.

For WebView there is no rendered text under Robolectric. ShadowWebView does remember what it was last given, so I take the last loadDataWithBaseURL data, or failing that the last loadData data. I strip the tags, collapse whitespace and trim. That is rough, but it is enough to match visible words.

A test should pin down that int and bool extras arrive typed and plain values stay strings. It should also check that a WebView's loaded HTML comes back as text.